The panel's constructor still takes the old `Strings` host and reads its layout value through `getMetrics()`. That no longer fits the scene API, where hosts are typed as scene classes and config is read through `getAttributes()`. The panel should build against that API and keep its layout values, including the underlay width.

Today `ButtonGroupPanel` takes a `Strings` host. It passes that host to the `PauseScene` super constructor and reads "underlayLeftThroughX" from `strings.getMetrics()` to size the `BoundingBox` underlay. Other scene classes in this refactor are being moved to scene-typed hosts, such as `LevelScene` in place of `BoundingSphere`. Property reads like `getTheme()`, `getProperties()` and `getSettings()` are being folded into a single `getAttributes()` accessor. So this panel has to change in step.

I will retype the host parameter as `TutorialScene` and read the float through `getAttributes()`. I am keeping the parameter name `strings` so that the body and the `super` call stay as they are. I still need to check that `PauseScene`'s constructor accepts a `TutorialScene` and that every caller passes one. A test should confirm the underlay's third extent equals the attribute value for "underlayLeftThroughX", and that the other layout calls behave as before.